Rotating the device or any other configuration change during the FaraShenasa authentication flow wipes the user's progress, so the flow resets mid-way. The in-progress state should survive configuration changes and be cleared only when the flow actually ends. The result listener also shouldn't linger after the result is delivered.

Today onCreate reads uniqueKey and additionalInfo from the intent extras and then calls resetState, and onDestroy unconditionally calls viewModel.resetState. The viewModel probably outlives rotation, since it is a ViewModel, but both calls clear it anyway. The activity is destroyed and recreated on a configuration change, so the state is wiped twice. The fix is to reset in onCreate only when savedInstanceState is null, meaning a fresh start. In onDestroy I reset only when isFinishing is true. I prefer this to locking orientation or handling configChanges in the manifest, because it covers every kind of recreation.

Separately, the finishing path calls authStateListener's onSuccess or onFailure and clears ApiConfig.baseUrl. It never drops the listener, so a stale callback could hold onto the host or fire again on a later run. I null it right after dispatch. Tests should check three things. State survives recreation. State is cleared after finish. A second launch does not reuse the previous listener.